The item colour handler for the dyeable Luna armour names its second lambda parameter `colour`, but that parameter is the tint layer index, not a colour. The misleading name makes the handler easy to misread. Rename it so the code says what it means, with no change in behaviour.

The handler is registered through `m_92689_` on the event's item colours. It takes the stack and an int. If that int is above zero it returns -1, so the higher layers stay untinted. Otherwise it casts the item to `DyeableLeatherItem` and returns `m_41121_(stack)` as the layer 0 colour. The comment above already calls this int a layer, but the lambda calls it `colour`. A reader could then take `colour > 0` as a test on a colour value, which hides the real rule that only layer 0 gets the dye colour. I am renaming it to `tintIndex` to match what the comment describes.

This is a rename only. The `> 0` check, the -1 return and the cast all stay as they are, as does the list of Luna items. I am not restructuring the lambda, because its logic is fine and the comment already explains the cast requirement. A glow layer class nearby gets a clearer constant name in the same spirit. No test is needed beyond checking that it still compiles and that the armour still tints the same in game.